The user feature's request models still go through the older shared helpers. They call the old header-building entry point on EncryptionManager, and they reach the app context through ContextUtil accessors that differ from place to place. We want every caller in this module, including the password-setting model, moved onto the current shared API so the old entry points can be retired. The result should be one consistent way to sign request parameters and get the application context. Each request must still send the same parameters, in the same order of construction.

Every method in the password-setting model follows the same pattern. It builds a parameter map with a JavaRequestHelper builder, passes that finished map to EncryptionManager.buildHeaders, and gives the resulting header map plus the original map to a UserJavaService call. This covers sendSms, register, getUserData, updateUser and forgetPassword. fetchUserData also reads the notification-enabled flag through NotificationManagerCompat.from(ContextUtil.getContext()), and it does that when the method is called, not when the observable is subscribed. Sibling models differ here: the email verification model uses ContextUtil.getAppContext() for the same purpose. So the module has two context accessors doing one job and a header helper whose name hides what it does, which is signing the parameter map.

I'm moving each call site over directly rather than adding a local adapter or keeping a deprecated alias that forwards to the new name. An alias would leave the old names in use, and the point is to remove them. Each replacement keeps the existing ordering: the map is fully built before it is signed, and the same map object goes to the service. Several comments in the sibling models depend on that invariant. For context I'll use ContextUtil.getApplication(). An Application is a Context, so NotificationManagerCompat.from accepts it with no further change.

The rename has to land in every module that uses these helpers, not only this file. That includes the user-data service provider, the email validation, data recovery, profile and forgot-password models, and the others in the user feature. In the provider, getVerifyImg signs a null map, so I need to confirm that the new signing entry point accepts null the way the old one did. The same provider also switches LoginInfoManager.updateUserInfo to saveUser. I still need to check whether saveUser replaces the cached user or merges fields into it, because subscribers rely on the cache being current before the response is emitted.

A test should verify that, for each model method, the header map passed to the service equals the signed form of the exact parameter map passed with it. It should also cover the null-parameter case for the image-code request. For fetchUserData, I'd pin down that the notification flag in the parameters reflects the state read through the application context when the method is called.